When the exercise save task copies altitude samples into band preferences, both loops cast `syncInfo.altitudeList` to `List<AltitudeRecord>` on the spot. The casts clutter the code and produce unchecked warnings. The loops should read the list directly, with no change in behaviour.

In `ExerciseSaveTask`, once `altitudeList` is known to be non-null there are two branches. One runs for `exerciseMode == 3` when `BandPreferences.needsFirmwareUpdate(activity)` is true: it turns an `alti.time` that divides evenly by 60 into a minute and otherwise passes -1. The other branch passes `alti.time` unchanged. Each branch casts `syncInfo.altitudeList` to `List<AltitudeRecord>` inside its for-each. A cast like that is probably there because the field is declared as a raw `List` or something close to it. I plan to take the casts out and iterate the field directly.

This works only if the field's declared type already carries `AltitudeRecord` as its element type. No other file changes alongside this, so I still need to check that declaration. If the field is raw, dropping the casts will fail to compile. The null check, the mode and firmware condition, and the minute arithmetic all stay as they are. A test should confirm that both branches still record the same altitude, mode, and minute or time values as before.